The map screen for picking a location often never finds the user. The first time it opens, it asks for location permission. The dialog pauses the screen, and that pause stops locating, which never starts again. A failed fix is also treated like a real one, so the map can be centred and labelled from a bad result. The map view itself does not follow the screen's resume, pause and destroy.

Locating should keep being retried until one good fix arrives, failed fixes should be ignored, and the map should follow the screen's lifecycle.

Right now `onPause` calls `stopLocation` on `aMapLocationClient` whenever it exists, but there is no `onResume`. Anything that pauses the activity before the first fix ends locating for good. That includes the non-blocking `requestPermissions` call in the setup path, which runs before map setup and locating. In `onLocationChanged` the only check is `aMapLocation != null`, so a result carrying a non-zero error code is logged and used as if it held real coordinates. `onDestroy` destroys the location client but never calls `binding.mvMapview.onDestroy()`, and the map view is not resumed or paused either.

I'll add a `located` field that is set only when a fix comes back with error code 0. A new `onResume` forwards to the map view and, if the client exists and `located` is still false, calls `startLocation` again. I considered restarting from `onRequestPermissionsResult` instead, but that only covers the permission dialog. It would miss any other pause and any failed fix. Gating on the flag avoids asking for a new fix on every resume once one has arrived, which fits a single-fix client. The null check stays because the client exists only if `initLocation` ran.

Some edge cases remain. If permission is denied, every resume starts a fix that probably fails again. That is harmless, but it needs a look later. The first resume after `onCreate` may call `startLocation` on a client that `initLocation` has already started. I expect the SDK tolerates this, but I should confirm it. A failed fix now leaves the map and the address untouched, and the next resume retries.

`SetCheWeiChoseActivity` has the same pattern, so it gets the same flag, `onResume`, and map-view forwarding. There, a failed POI search, meaning a code other than 1000 or a null result, should also return early and keep the list unchanged. The comments beside the permission request and `onPause` should describe the retry. Tests should check four things. Pausing and resuming before a fix restarts locating. Resuming after a good fix does not. A non-zero error code leaves `located` false and the map unmoved. The map view receives resume, pause and destroy.